The scan-login screen's data binding does not behave like a proper generated binding. Its click-proxy variable has inconsistent names (scanLogin in some places, handler in others), it cannot be set through the generic variable-by-id binding API, and its change notification uses a hard-coded id that other bindings also use for different properties. The handler should be one consistently named variable, settable by id and via setHandler, and readable back, with notifications reporting the correct property.

The concrete login binding overrides setHandler. That method stores the proxy in a field called scanLogin and then calls notifyPropertyChanged(3). The abstract base still declares a public mScanLogin field and an abstract setScanLogin, so the two classes disagree on the variable's name. The literal 3 is also what the vehicle-setting and publish-article bindings pass for their own handlers, so a property-change listener cannot tell which property changed. Nothing overrides setVariable either, so code that sets the proxy by BR id gets false back. I'll standardise on "handler". The base gets a protected mHandler, an abstract setHandler and a getHandler. The concrete class uses mHandler in onItemClick and the setter, and passes the generated BR.handler id instead of a number. Using the BR constant, rather than fixing up the literal, keeps the id right if the ids are regenerated. The layout's variable probably needs to be named handler for that constant to exist, and callers of setScanLogin still need checking.

setVariable should accept only BR.handler and return false for any other id. It casts to a non-null LoginClickProxy, so a null argument will throw, which matches the non-null setHandler signature. The click listener is still attached only when bit 2 is set and reads the handler at click time, so swapping the handler does not re-attach it. Tests should check three things: setVariable(BR.handler, proxy) returns true and a later click uses that proxy; an unknown id returns false; and a registered callback receives BR.handler.